Click and dispatch handlers still refer to the magazines header through the `HeadlinesController` alias instead of its real type, `MagazinesHeaderHolder`. Code that reads `HeadlinesController` gives no hint of the view holder it actually casts to. The handlers, listeners and header extension properties should name `MagazinesHeaderHolder` directly, with no change in behaviour.

`HeadlinesController` is only a typealias for `MagazinesHeaderHolder`, declared in `ui.collection2`. In `ClickHandler`, kind 2 casts the untyped target to `HeadlinesController`, and the class doc lists that name as the meaning of kind 2. Because the alias and the holder are the same type at runtime, the cast already works. The trouble is that the alias hides which class is involved and sends readers to `ui.collection2` to find it. So in this file I swap the alias import for `com.zenmefen.edergi.ui.viewholders.papers.MagazinesHeaderHolder`, change the cast, and fix the doc comment. The Magazine tint branch and the other kinds stay as they are.

The other users need the same change: `MagazineTouchListener`, `MagazineSortCallback`, `FavoriteClickListener`, `ViewActionRunnable`, `MultiCaseAction` and `ActionClickListener`. The extension receivers in `ui.collection2`, such as `onStyleSelected` and `categoryAdapter`, should move to the real type as well. I keep importing `backButton`, `nextButton`, `onStyleSelected` and `prevButton` from `ui.collection2`, because those still live there. I'm leaving the typealias declared for now rather than deleting it, in case other code still uses it. This is a compile-time rename only, so no behaviour should change. A test only needs to confirm that a kind-2 click on a `MagazinesHeaderHolder` still takes the same path.